When the live-voice line-feed preference is empty, which is also its default, final recognition results in real-time transcription are thrown away instead of shown. An empty setting should behave the way the screen already treats it at start: a count of zero, with a break after every sentence mark. The scroll view's global-layout hook also keeps firing on every later layout, which causes repeated scroll work. The VIP hint dialog loses its own text whenever a caller passes empty text. All three should be fixed so that transcripts appear and the screen behaves predictably.

At start-up, `live_voice_line_feed_type` is read with a default of "", and an empty value sets `random_number` to 0. The final-result branch then runs again for every final `textBean`. Because "" is not "0" and contains no comma, it falls into the `else` branch and calls `Integer.parseInt("")`. That throws, and the surrounding catch drops the whole response. So the default setting loses every final sentence. The fix I want is to skip the parse when the value is empty. `random_number` then keeps the 0 set at start. I prefer this to treating "" like "0" because "0" skips line breaks altogether. That would change behaviour, not restore the intended meaning of an empty setting. Non-numeric values still throw, as the comments already say. I also need to update both comments so they describe the empty case honestly.

The scroll view registers an `OnGlobalLayoutListener` that posts a runnable to `mscrollView` but never unregisters it. It therefore fires on every layout pass for the life of the view. If the registering method is called more than once, the listeners also pile up. I want the listener to remove itself at the top of `onGlobalLayout` so it does its work once per registration. The open risk is that some flow relies on the repeated firing to keep the view pinned as text grows. I still need to check whether the callers re-register each time new text arrives.

In the VIP hint dialog setup, `setHitText(text)` runs unconditionally. An empty or null `text` would overwrite whatever hint the dialog shows by default. Guarding the call with `TextUtils.isEmpty` lets the dialog keep its own text. I should still check what `VipHitDialog` shows when nothing is set.

Tests should cover the empty preference: a final result must be displayed rather than dropped, and `random_number` must stay 0. A value of "3" should still parse to 3, a comma value should still pick a random count, and a non-numeric value should still throw. The layout listener should run its callback once per registration. The dialog should keep its default hint when passed empty or null text, and show the passed text otherwise.